The generated Moshi adapters in the pointclub JSON package call a shared helper object named `b42`, which says nothing about its role. A reader of `toJson` or `toString` can't tell what is being called. Give the helper a descriptive name and update every adapter that uses it.

In this adapter, `toJson` writes the "amount" name and then calls `b42.t(value_.amount, intAdapter, writer, "service_name")`. The comment beside it explains that the "service_name" key goes into that call, so no separate name call comes before the string value. `toString` calls `b42.h(37, "GeneratedJsonAdapter(TotalTvCoinJson)")`. Sibling adapters (TotalPointJson, SkyFlag*, TvCoinHistoryJson) use the same helper, passing their own length and label. The name `b42` is opaque and makes these adapters hard to read.

I'll rename the object to `JsonAdapterHelpers` in the `unnamed` package. Each adapter's import and call sites need updating to match. I'm keeping the member names `t` and `h` and their argument order exactly as they are, so behavior doesn't change. Any other adapters that use it still need a look. A test should check that serialized output and the `toString` text come out the same as before.